Several list screens, including this ranking fragment, drive XRecyclerView through single-letter calls such as b, e, c, G and I. The same action uses different letters on different screens, which makes the code unreadable. The screens should use the widget's named methods for adding a header, ending a refresh and ending a load-more.

In this fragment, when a header is wanted, I inflate recyclerview_ranking_header, initialise it and pass it to recyclerView.b before setAdapter. The refresh runnable runs after a 1000 ms delay. It clears rankingList, calls recyclerView.e() behind a null check, then notifies the adapter. From how they are used, b adds the header and e ends the pull-to-refresh. Other screens use I for refresh completion and c or G for load-more completion, so the letters cannot be trusted as a shared vocabulary. I am replacing them with addHeaderView and refreshComplete here, and with loadMoreComplete where load-more ends. I am not adding a wrapper helper; the named methods already say what happens.

The call order, the null check and the delay all stay as they are. Other callers across the project probably still need a search for leftover single-letter calls. A test should check two things. The header row appears above the ranking items. After a refresh, the refresh indicator stops and the list is empty.